The guidebook/safety list screen picks which first-run showcase to display by passing the bare numbers 3 and 4 to the showcase builder. Nobody reading it can tell which page those mean, and they can quietly drift if the builder's page numbering changes. The screen should refer to the guidebook and safety listing showcases by name, with the same on-screen behaviour.

Right now, when the list type is "Guidebook" and the preference says the guidebook item has not been showcased, the fragment creates a HoneyShowcaseBuilder and calls setShowcasePage(3). It targets the first rendered item's root view, stores the showcase on the activity via setActiveShowcase, and shows it. The "Saftey" branch does the same with page 4 behind isSafetyItemShowcased. The numbers only make sense if you know how the builder maps page indices to showcase content, so this caller is tied to a detail it cannot see.

I'll pass named page identifiers from HoneyShowcaseBuilder instead of the literals. The builder probably already declares them, but I need to check that they exist and that their values match 3 and 4, so the same text and layout still appear. Switching to an enum would be cleaner but would change the builder's method signature and every caller, which is more than this needs. The type-string checks, preference gates, target choice and show sequence all stay as they are. A test should pin that each branch requests the builder's guidebook or safety listing page and that each showcase still appears only once.